The voice recording bottom sheet refers to the wrong classes throughout, so it cannot be built or trusted to behave as designed. Its view binding, countdown timer, recording-state enum, file helper, diagnostics collector, logger, collection helpers and the entry view model's state accessor all point at unrelated or misnamed types. It also skips the superclass in onPause and onResume. The sheet should use the project's real types and Timber logging, properly call through the fragment lifecycle, and otherwise keep its existing behaviour: a 30-minute recording, normalised waveform samples and a handoff to the save sheet.

Right now the fragment compiles against names that do not fit what they are used for. The binding field is typed RandomAccessWriter even though it is built from the root ConstraintLayout, the stop button, the timer text and the waveform layout. The timer is a RecordingTimer, the state is a RecordingState, and the diagnostics collector is a FileSizeFormatter that somehow offers getStorageStatus(). Logging goes through Logger4.tree with methods like uproot, logException, logWtfException and logInfo. It is unclear what those names were meant to convey. Since Timber is already the logging library elsewhere, and its tag, e, wtf and i calls map one to one onto these uses, I will switch to Timber.Forest. I will keep the "Voice Recording" tag and every message string unchanged.

The lifecycle overrides are the part that changes behaviour. onPause and onResume assign calledSuper = true by hand instead of calling super.onPause() and super.onResume(). That satisfies the framework's check but skips whatever the Fragment base does in those callbacks. I will call the super methods first and leave the state-gated logic after them. onPause still acts only when recordingState is RECORDING, and onResume only when it is PAUSED. Pause errors are still logged through wtf and not rethrown. In onResume the timer call becomes start() instead of resume(). On ProgressTimer, start() probably continues the countdown after pause(), but I need to check that it does not reset to the full 1800000 ms. If it did, a resumed recording would get a fresh 30 minutes.

I could keep the odd names and just add aliases, but that would leave the file depending on types whose meaning is unclear. Pointing at the real types is the only fix that makes the file honest. The other call sites follow the same idea. Recording files come from RecordingFiles.createRecordingFile. On API 31 and up, the recorder comes from PlatformFactories.createMediaRecorder(requireContext()), preceded by PlatformFactories.noOp(); pre-31 releases still use new MediaRecorder(). The empty sample case uses EmptyList.INSTANCE, and the sizing uses CollectionsKt.collectionSizeOrDefault.

The host handoff needs care. The view model's state is now read through get_formState() as a MutableStateFlow, and the compareAndSet retry loop stays as it is. The copy call changes from copy$default to copy, with the same long argument list ending in processedSamples, -1 and the mask 191. I still need to confirm that this static copy really takes the mask and that 191 still leaves every other field of EntryUiState untouched. Related files are changing too. ClosureRunner now implements a Kotlin () -> Any? instead of Invokable, and the timer's onFinish is a ClosureRunner(this, 25), so ProgressTimer.onFinish has to accept that function type. The same goes for onTick and SwitchingLambda.

The edge cases stay as they are. recordingState becomes RECORDING only after start() succeeds, so the prepare/start failure log still reports where setup stopped. A null recording file still logs through wtf with the storage status and dismisses the sheet. An empty sample list skips the division by maxAmplitude. A missing entryHost discards the samples and shows no save sheet. onDestroyView still nulls the binding before pausing the timer and releasing the recorder.

Tests should pin down several things. onPause in RECORDING pauses both the recorder and the timer. onPause in any other state touches neither. onResume from PAUSED resumes the recorder and starts the timer without resetting the remaining time. Normalisation should turn 5000 over a maximum of 12000 into 0.416, and an empty list should produce an empty result. After stop, the entry's form state holds the processed samples and its other fields are unchanged. Failure paths should log under the "Voice Recording" tag.